The notification settings screen drifts out of sync when the settings flow emits more than once. Each new emission appends channel names to the per-event lists and their adapter lists, so values pile up and duplicate across emissions. The Telegram, push and email icons that an earlier emission made visible also stay visible when a later emission drops that channel or leaves the event empty. The screen should always reflect exactly the latest settings value: each event shows only the channels that value lists, and an event with no channels shows no icons.

Today observeNotificationSettings collects connection?.cda?.alerts?.notificationSettings and, for each emitted value, looks up every NotificationEvents key in mapOfNotificationSettings. If the entry is non-empty, it appends the strings to the matching list, such as notificationModificationTransactionList, and then pushes "Telegram" and similar names into the adapter list. Nothing is ever cleared. For events such as SUCCESSFUL_ORDER_MODIFICATION, the loop walks the whole accumulated list rather than the values just read, so the adapter list gains repeated entries on every emission. An event whose entry is missing or empty is skipped entirely, so its old list contents and icon visibility survive from earlier values.

The root cause is that the collector treats each emission as an increment when it is really a full snapshot. The fix is to reset all state at the top of the collect block. I clear the six event lists and their six adapter lists, and I set all eighteen telegram/push/email icons for the six events to View.GONE. The existing per-event blocks then rebuild from an empty state. I could instead add an else branch to each event's if, or clear inside each block. But that scatters the reset across six places and still misses the case where a channel disappears while the event stays non-empty. One reset up front is simpler. The icons are nullable, so the reset uses safe calls. Within a single emission the populate blocks still set VISIBLE as before, so nothing else needs to change. The comments that describe accumulation need rewording to match.

One edge case is an event whose list is missing or empty: it now ends with no channels and no icons, which is the intended meaning. I also need to check that whatever reads the adapter lists, such as RecyclerView adapters or save logic, is fine with them being cleared. Because all of this runs inside one collector body, the lists are briefly empty before being refilled.

A test should emit two settings values in sequence. The first enables Telegram for an event; the second enables only email. After the second value, the lists should hold only email and the Telegram icon should be gone. A second case should emit a value whose entry is empty and confirm that all three icons are GONE and both lists are empty.